The main activity does not react to user events, such as a logout or a change to the signed-in user, while it is in the foreground. Those changes only show up on the next resume, so the screen can show stale or wrong state. It should respond to them live while visible.

Right now onResume registers the activity on Event.Bus only for InteractionListener, and onPause unregisters it. A logged-out user is caught only by the check that runs on every resume, so anything that happens to the user while the activity is visible goes unnoticed until the next pause and resume. I want the activity to receive UserListener events too. The obvious place is next to the existing InteractionListener registration, so both share the same onResume/onPause lifetime. Tying it to that lifetime keeps it symmetric and avoids leaks. It also means no user event can trigger navigation after onPause sets disableNavigation to true, since the listener is already gone by then.

The class also has to implement UserListener and its callbacks, which live outside these lines. Those callbacks should probably reuse the existing logged-out-to-login path. A test should check that a user event delivered while resumed is handled, and that one sent after onPause is not delivered.